After the activity is recreated (rotation, or restoring from background), the pager's step screens stop responding properly. The adapter keeps handing out fragments that are not the ones on screen, so reading a step's state or acting on a step gets stale, detached instances. The adapter should always refer to the fragments actually displayed.

The adapter holds a `fragments` list and `getItem` simply returns `fragments.get(position)`. That works on first launch. On re-creation, though, the FragmentManager restores the previously added fragments itself. `FragmentPagerAdapter.instantiateItem` then finds the restored fragment by tag and returns it without calling `getItem`. Meanwhile the list probably holds freshly built instances that were never attached. Anything that goes through `getItem` or `getFragments` afterwards talks to a fragment with no view and no restored state.

Rather than change how the list is built, I'll override `instantiateItem`. I'll call super, and if the fragment it returns is not the one stored at that position, I'll replace the entry with it. This covers both cases: on a fresh start it is the same object and nothing changes, and after a restore the list follows the real fragment. It only swaps at positions the pager has instantiated so far, which is fine because those include every page that is showing. A test should recreate the activity and check that `getFragments().get(i)` is the added fragment with a view for each visible page.